The payment waiting dialog crashes or misbehaves when server responses are unexpected. The SMS rules string is meant to have its backslashes stripped before parsing, but the cleanup has no effect. An empty or null card-status or message-status response crashes the app instead of letting the callback still be told about the current status. The dialog should handle these responses gracefully.

In the SMS rule handler, the code calls `ruls.replace("\\", "")` and throws the result away. Java strings are immutable, so the escaped JSON from `JSONUtil.getString(..., "rules")` goes into Gson unchanged and can fail to parse as `SmsRule`. The fix is to assign the result back to `ruls`. If `getString` can return null, this would still throw, so that helper's behaviour probably needs a check.

In the card-status and message-status handlers, `gson.fromJson` returns null when the input string is null or empty. The code then calls `getStatus()` on that null and crashes. I prefer guarding the getter over returning early. Returning early would skip `onCardStatusBack` / `onMassageStatusBack` and leave the dialog waiting. With the guard, the callback still fires with whatever `card_status` or `massage_status` already holds. Tests should cover three things: a rules string with backslashes parses correctly, and each status handler with an empty body still invokes its callback with the previous value and does not throw.